The script runner's teleport and follow-actor opcodes go through helpers whose names (pendingArg, first/second/third, enterState, showDialogById) hide what they do. This makes the map-change and follow logic hard to read and easy to misuse. They should read as what they actually are, with behaviour unchanged.

In the teleport opcode of ScriptRunner, the map index is compared against GameCanvas.pendingArg. If it matches, the hero is repositioned in place. If not, the target x, y and direction go into ValueStore.first/second/third and GameManager.enterState is called. GameManager then sets a phase it calls PHASE_SHOP, and the hero reads those same three slots back on load. None of this has anything to do with shops, and showDialogById in opcode 24 is really the "follow object" command, as its debug text says. I'm renaming these along the whole path: levelId, targetX/targetY/targetDirection, travelTo with PHASE_TRAVEL, and followActor. I'm not restructuring the flow.

The ValueStore and GameManager renames ripple outward. GameFlow and Hero must use the new names, Hero should compare against the named phase instead of the literal 2, and the GameCanvas and ViewController members need matching renames. Still to check: no other callers of the old names remain. A test should confirm that same-map and cross-map teleports still put the hero at the right position and facing, and that following an actor still behaves the same.